The event loop's own task queue is declared with the wrong types. The queue field is a navigation back-stack collection, and its elements are the HTTP task runner's scheduled-task class, which has no plain run(). The event loop should hold an ordinary double-ended queue of coroutine dispatched tasks. That way enqueueing and draining type-check, and it is clear what actually sits in the queue.

Today EventLoop declares taskQueue as NavBackStackEntries, and both enqueue and processNextTask work with QueuedTask. QueuedTask is the task runner's abstract unit with runImpl, a name and a queue binding. It has no run() method, yet processNextTask calls task.run() after casting the removed element. NavBackStackEntries also appears in navigation state restoring, so one type is doing two unrelated jobs. The fix is to type the field and the local variables as kotlin.collections.ArrayDeque and the elements as kotlinx.coroutines.DispatchedTask, which is what a coroutine event loop queues and which can be run directly. I would rather not adapt QueuedTask or wrap tasks, because that would keep the confusion. The same retyping has to happen wherever the event loop's unconfined queue is read, in the back-stack restore code, and in the AsyncTask casts on the pending queue that currently go through QueuedTask.

The behaviour stays as it is. The queue is still created lazily on the first enqueue. processNextTask still returns false when there is no queue or it is empty, and it runs at most one task per call. A test should enqueue two tasks, call processNextTask repeatedly, and check that the tasks run once each in FIFO order and that the call then returns false. Calling it on a fresh loop should also return false.